The service-process detection state in RuntimeCheck has confusing names. A mutable static is spelled like a constant with a typo (MSG_BOX_SDK_PROCSS_SERVER), and the boolean sIsServerProc does not match the public IsServiceProcess() API or the SERVICE_PROCESS_NAME meta-data key. Rename these private fields so they read consistently and honestly, with no change in behaviour.

Right now RuntimeCheck keeps the substring used to recognise the service process in a private static String called MSG_BOX_SDK_PROCSS_SERVER. It defaults to ":service". setServiceProcessName overwrites it when given a non-empty name, and the SERVICE_PROCESS_NAME meta-data does the same during initialisation. Because it gets reassigned, the all-caps constant style is misleading. The misspelled "PROCSS" and the "MSG_BOX_SDK" prefix make it harder to read still. The flag sIsServerProc says "server" while the getter IsServiceProcess and the surrounding comments say "service".

I'll rename them to sServiceProcessName and sIsServiceProcess, which follows the existing s-prefix style used by sInited. It's tempting to make the string final or turn it into a real constant, but it has to stay mutable because both setServiceProcessName and the manifest override assign it. Behaviour shouldn't change at all. The procName.contains check, the empty-name guards, the meta-data overriding an earlier setServiceProcessName call, and the early return when procName is unavailable all stay the same. Both fields are private, so no callers outside this class need updating. A quick search is still worthwhile in case reflection or tests refer to the old names. Tests should confirm that a process name containing ":service" or a custom name is detected, that meta-data takes priority over setServiceProcessName, and that an empty name is ignored.